When editing an existing supplier (fornecedor), the form is saved without any validation, so empty or invalid fields reach the update call. New suppliers are already validated. Edits should be checked the same way before saving, on both save paths.

In FornecedorActivity, both click handlers split on whether an existing supplier was received. The branch that handles the first case ends in a plain else that builds a Fornecedor and an Endereco from the form, reads the radio group and sends the result off. Nothing checks the fields first. The other branch, judging by its "Erro ao cadastrar fornecedor" toast, probably already validates before saving. I'm assuming validaFormulario is the existing validation helper and that it shows its own feedback when it fails. Turning each else into else if (validaFormulario()) puts the edit path behind the same check. When validation fails, nothing happens and the form keeps its values.

Categoria and Subcategoria get the same treatment. In ClienteActivity the edit branch comes first, so there an early return after validaClimulario fails does the job instead. Both listeners in this file need the change, and I'll confirm that validaFormulario covers the fields an edit actually uses. A test should show that editing with a blank required field never reaches the update controller, and that a valid edit still saves as before.